The audio delete result handler, and several sibling consumers and helpers, call null checks, the null-pointer throw and the event bus post through short names whose meaning is unclear (Intrinsics.i, Intrinsics.yBa, EventBus Nc). That makes the code hard to read and review, and it probably does not line up with the standard Kotlin runtime and EventBus APIs the project builds against. These calls should use the libraries' ordinary, descriptive method names, with runtime behaviour left exactly as it is.

Today, after a successful delete, the consumer shows one of two messages when a view is attached. With one song it shows the plain delete_song_from_device_success string. With several it formats delete_songs_from_device_success with the size of audioList. When the presenter's context is null, each branch calls Intrinsics.yBa and then throw null, so a NullPointerException skips everything after it. Otherwise it posts a "delete_file_success" event through EventBus.getDefault().Nc, even with no view attached, and only then calls showRecent. The logic is fine. The problem is the unclear names of these calls.

I map each call to its descriptive equivalent: Intrinsics.i becomes checkExpressionValueIsNotNull, yBa becomes throwNpe, and Nc becomes post. I keep the message strings, the throw null and the ordering as they are. I could wrap these in helpers of our own, but that adds indirection for no gain, and the plain library names are what readers expect. The same renames belong in PlaylistDetailDeleteConsumer, AudioListAddConsumer and AudioListRemoveConsumer. VideoPlayHelper needs more: its imports move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and it uses checkParameterIsNotNull, listOf, areEqual and subscribe. I still need to check the imports in this file and in the other files that change.

A test should pin down that behaviour is unchanged. With a context, the multi-song message contains the formatted count. The "delete_file_success" event is posted before showRecent receives the same list. With a null context, a NullPointerException is raised and no event is posted.